The plus and minus buttons that change an item's quantity read the current field value through a boxed number and then unbox it. The parse should go straight to a primitive double, so no wrapper object is created on every tap. Behaviour should stay exactly the same.

In the click handler, both the imageButtonMenos and imageButtonMais cases compute atual from the quantidade field. An empty string gives 0. Otherwise the code calls Double.valueOf on the text, which returns a Double that the ternary then unboxes into atual. That allocation is pointless because the result is only used as a primitive. Double.parseDouble parses the same way and returns a double directly, so I'll use it in both cases.

The ternary mixes an int 0 with the parsed value. It promotes to double either way, so the empty-field path still gives 0.0. A non-numeric text still throws NumberFormatException, same as before, and I'm leaving that alone. The minus button's floor is untouched: it only decrements when atual is greater than 1. No other code needs to change. A test should confirm that plus from an empty field yields the formatted 1, that minus at 1 leaves the value unchanged, and that minus at 3 gives 2.